Logged-in users have nowhere in the app to see their account details or to change their e-mail or password. Choosing the account entry in the navigation drawer should open an "account" screen. It shows the name and e-mail and lets the user change the e-mail (confirmed with the current password) and change the password, with clear success and refusal messages.

The resource holder class maps R.string, R.layout and R.id values into nested StringRes, LayoutRes and IdRes classes, and the activities refer to resources through it. The new account screen needs entries there for its layout, for its six views and for two confirmation strings. Those views are the name and e-mail labels, the new-email and email-password inputs, and the current-password and new-password inputs. The strings confirm an e-mail change and a password change. Each entry follows the existing pattern of public static final int fields pointing at R, and I add them at the end of each group.

The matching XML layout, ids and strings still have to exist in the resource files, or the build fails. HomeActivity opens the screen with request code 21. RegisterActivity's 400-code mapping moves into a shared refusalMessage so the account screen can reuse it. A test should check that a 400 response with USR_EXISTING_EMAIL shows the existing-email message. It should also check that a successful e-mail change updates the displayed e-mail and returns RESULT_OK with the session.